The code passes pairs of values around using a local Pair2 type whose fields are read directly as first and second. Other parts of the app, and probably some Kotlin-side producers, use the standard kotlin.Pair. Having two pair types means a value built as one can be cast to the other, which fails with a ClassCastException. It also means every reader has to know which kind it is holding. The message-dialog action in ActionFunction2, and the other consumers alongside it, should all take and read the standard Kotlin pair. Then values flow between them without conversion.

Right now ActionFunction2 stores a Pair2 in its pair field, and both constructors accept one. Kind 0's invoke only runs its body when composer.shouldExecute agrees, using the changedFlags checks. In that body it reads pair.first as the dialog's String and pair.second as the DialogText. The second constructor, which yields kind 1, takes the same four values in a different order so the two overloads can coexist. Whoever builds this object has to hand over a Pair2. If any producer now emits a kotlin.Pair, for example a session state, a validator result, or a list of agreement items, the cast breaks.

I'll switch the field and both constructor parameters to kotlin.Pair and import it. Its components are reached through getFirst() and getSecond(), not public fields, so the reads in kind 0 change to match. I'm not adding an adapter that converts between Pair2 and Pair. That would keep two types alive, and every casting site would still have to guess which one it holds. The same substitution runs through the session accessors in AppConfigKt, the agreement rows in AgreementPage, the validator result in SwitchingInvokeFunction, the stats entries in MonthlyStatsLambda and the ActionDispatcher5 branches. Construction sites there switch to new Pair as well. The two overloads still differ by parameter order, so they don't collide after the type change.

Other creators of ActionFunction2 and any remaining Pair2 users still need a look. Any one still passing Pair2 would fail to compile or fail at runtime on a cast. The casts on the components, String and DialogText, stay exactly as they were. A test should build ActionFunction2 with a kotlin.Pair of a string and a DialogText and confirm that kind 0 composes the dialog with those values. It should also check that kind 1 keeps the same pair.